TypedValueProvider can only be read through its adapter method zza, so callers that expect a provider-style accessor get nothing to call. It also depends on a project-local layout binding and helper imports that should come from their proper sources. The null-element error message is built through an opaque helper. The provider should expose its value in the usual provider way, and its imports and error text should be plain and standard.

Today zza switches on kind. For 2 it returns kc_2.i.get().q() narrowed with toInt(). For 3 it returns kc_2.i.get().f0(). Any other kind returns yd_2.i.get().e(). Each branch first reads the registry's items so that the registry is initialized before the flag is fetched. The class implements ValueAdapter, but nothing named get exists on it, which provider-style callers probably expect. I am adding a get() that delegates straight to zza(), so the value and the narrowing for kind 2 stay in one place. Duplicating the switch would split that logic. The registry reference moves from Registry.items to r0_2.a, and the import follows. I keep the ordering comment and the early read, because initialization order is the point of that read.

LayoutBinding becomes an alias of androidx.viewbinding.ViewBinding. That keeps existing references compiling without renaming them. The companion's null check currently builds its message with b0_2.k(index, "at index "). I am replacing that with plain concatenation, "at index " plus index. I have not confirmed b0_2.k's argument order and output, so I need to check that the text stays the same. Other files that used app.binding.LayoutBinding or Registry need a look. A test should show that get() equals zza() for kinds 2, 3 and another value, and that a null element throws NullPointerException with the index in its message.